The class-type settings layer does not fit together. The service interface, the repository that implements it, and the shared-preferences store each describe class type, the second-class flag and the second-class-allowed check differently, so the code does not build cleanly. I want one consistent way for callers to read and save these values, backed by the preferences store.

Today the service interface declares classType and isSecondClass as mutable properties and isSecondClassAllowed as a read-only property. ClassTypeSettingsRepository instead overrides getClassType(), saveClassType() and isSecondClassAllowed() as functions, and it delegates isSecondClass to settingsDataSource::isDrateRio. It also reads through app.settings.SettingsDataSource using getClassType() and getAccountVersion(). The prefs-side store exposes classType, isDrateRio and probably accountVersion as read-only properties, with separate saveClassType and saveDrateRio writers. A mutable delegate to isDrateRio therefore cannot work. I could keep var properties with custom getters and setters, but CheckInService is moving to plain getter and setter functions too, so I use explicit functions everywhere: getClassType, saveClassType, isSecondClass, setSecondClass and isSecondClassAllowed. The repository then maps them onto the prefs store. I import the prefs interface under the SettingsDataSource alias because its name clashes with the service's ClassTypeStore, and this way the constructor field keeps its name.

Any caller that uses property syntax on the service still needs a look and an update. The prefs store also has to take a real Gson instance, using toJson and fromJson. Tests should check these points. A saved class type reads back unchanged. With nothing stored, the class type falls back to KLASSE_2. setSecondClass(true) makes isSecondClass() return true. Account version 1 means second class is not allowed, and any other version means it is.